The media controller code refers to its API-level controller implementations through opaque names (g_2, f_2, and a field called a). This makes the code hard to read and maintain. The references should use the descriptive nested implementation classes, so it is clear which platform path is taken and what the field holds.

Today the constructor picks an implementation by SDK level. On 29 and above it builds a g_2, otherwise an f_2, and stores it in payload. getMetadata casts payload to f_2 and reads the framework controller through a field called a. The behaviour is fine, but the names say nothing, and a reader cannot tell that these are the API 29 and API 21 controller implementations. I'm pointing these call sites at MediaControllerCompat.MediaControllerImplApi29 and MediaControllerImplApi21, and reading mControllerFwk in place of a. The branch on Build.VERSION.SDK_INT >= 29 and the null-token IllegalArgumentException stay as they are.

The cast in getMetadata to the Api21 type must still hold when the Api29 variant is built. That probably depends on Api29 extending Api21, and I should check the nested class declarations to confirm it. Other files use the old names too and need the same renaming, or the build breaks. A test should check that getMetadata returns null when the session has no metadata, and a converted compat object otherwise, on both SDK paths.